Downloading an animation pack from the store fails to install it properly. The store's merge of the server config already puts a row for that pack id into the pack table. When the installer then writes the pack, the existing row gets in the way, so the pack's animations are never installed. The installer should replace the row that is already there, so that a store download ends up installed next to the existing packs.

Right now `insertAnimationPackIntoDb` builds `packData2Insert` from `animPackList` and passes it to `insertDaoList`. That is a plain insert. It worked when nothing else had written a pack row first. The store flow is different. When the server config is merged, a row with the same `animation_pack_id` is put in, usually NOT_DOWNLOADED, and probably that is why the plain insert fails or does not take. When that happens `success` stays false, so `insertAnimations` is skipped and the pack never gets its animations or state. I'll call `dbManager.insertUpdateSync` with `QugoAnimationPackContract.QUERY_TYPES.ANIM_PACK_BULK_INSERT_UPDATE` so the existing row is replaced. That needs the contract class import. I also need to check how that query type resolves conflicts on the pack id.

I'm not changing `insertDaoList` as a whole, because other tables go through it and may rely on insert-only behaviour. On a `QugoDbException` I print the trace and call `listener.onFailure()`, so the caller hears about the failure instead of it being swallowed. `success` stays false, so `insertAnimations` is still skipped. The first-start path, where no row exists yet, has to keep working through the upsert.

The store side, `PackCursorLoaderCallbacks`, now lists packs by avatar category and type when not resuming. A test should open the store, download a pack that already has a server-config row, and check that the row's state comes out installed and that the files sit under the category's downloaded `ap` directory alongside the default pack.